The flags config parsing now sits under a single parser object instead of loose top-level functions, so the existing flags-config test no longer compiles. The test should be brought back in line so that it keeps checking the config-list and optional-logs rules.

The test `configNeedsConfigurationListAndOptionalLogs` calls `parseConfig` as a bare top-level function. It checks two things. A wrapped map whose "configurations" holds a list comes back with that list and an empty `logs` map. A map where "configurations" is a plain string gives null. Once `parseConfig` lives inside `ConfigParser`, the bare call no longer resolves. `Platform.fetchFlags` already calls `ConfigParser.parseConfig`, so the test just needs to match.

I will qualify both calls through `ConfigParser`. I could use a static-style import of the member instead, but the explicit qualifier reads the same as the production call site. The assertions themselves stay as they are, with the same inputs and expectations. The test still needs to pin down both the empty-logs default and the null result for a non-list "configurations" value. I should also look for other callers of the bare function elsewhere in the tests, because they would break in the same way.